The map code is hard to follow because many names say something other than what they hold. In the circle marker, a field called pressTime actually tracks when a blink cycle started. An inherited field called x is really a second fill color drawn behind the circle. The layer ids in MapView are named as colors. Rename these so the code says what it does, without changing drawing or layering behaviour.

In CircleMarker's paint, a highlighted marker records the first paint time in pressTime. Once pc.time has moved more than 1000 ms past it, the marker resets the field and skips that frame, which makes it blink. Nothing is pressed, so I'm renaming the field to blinkStart. The fill branch calls getX() and passes the result to setColor. Since that is an int color, getX misleads anyone who reads it as a coordinate. The clean fix is to rename the field in MapItem, along with its getter and setter, to backColor / getBackColor / setBackColor. Adding an alias would leave the confusing name in place. The zero checks on getCenterX and the color stay as they are.

Because the accessors are public, every caller of setX and getX has to move over. I also still need to look for any other uses of those accessors in files I haven't touched yet. The MapView layer constants and the MapMarker accessor rename (getKind to getGeometryType) belong to the same cleanup, and MapScreen plus the tests must follow. Tests should confirm the blink still skips a frame after more than one second, and that the back fill is drawn only when both the color and centerX are nonzero.